The preset helpers on HeroCam (baseAzimuthDeg, elevationDeg, distanceScale, noseBias) take a single-letter parameter `p`, which says nothing at call sites or in docs. We want a descriptive parameter name that matches the rest of the codebase's cleanup of terse or misleading local names. Behaviour and returned values must not change.

Each of the four HeroCam functions takes a Preset named `p` and returns one value for CHARGING and another otherwise: azimuth 16 vs 36, elevation 9 vs 13, distance scale 0.94 vs 1.0, nose bias 0.45 vs 0.1. The name `p` is easy to misread as a point or power, and other files in this pass are renaming similar terse or wrong names. Examples are `a` to `loaded`/`asset` in Hero3D, `p` to `powerKw` in TripTracker, and `bestIdx` to `worstIdx`. So I rename the parameter to `preset` in all four and leave every body's logic and constant as it is.

Kotlin callers can pass arguments by name, so a call that spells out `p =` would break. I need to search for named-argument uses of these functions. Positional callers are unaffected. The rename is in this object only, and the other files change for their own reasons. No new test is needed. Existing checks that CHARGING and PARKED map to those exact values should still pass, and that is what a test should pin down if none exists.